In the sort helper of AbstractTemplateAttributesEditor, the collator strength is set with a bare byte cast of 0, and the local list has a generic name. That hides the intent: case- and accent-insensitive ordering. The code should say this directly, with the same behaviour, so readers do not need the old explanatory note.

Right now sortedValues copies the List stored under attributeKey into a new ArrayList named arraylist. It sorts the copy with a Collator whose strength is set through the cast (byte)0, and returns it. A comment has to explain that 0 means Collator.PRIMARY. The cleanest fix is to pass Collator.PRIMARY itself. That constant has the same value, so the ordering stays the same: apple, Banana, cherry keep their order, and plain String order would put Banana first. It also lets me cut the comment down to the case-and-accent point. I will rename the local to values, in line with the other descriptive-name cleanups going on nearby.

I will keep the copy, because callers should not see their own list reordered. The unchecked cast of the map value to List also stays as it is. A test should pin down that mixed-case input such as apple, Banana, cherry comes back in that order, and that the source list in the map is left unchanged.